The anonymous HttpRequestCallback implementations in the video series screens name their parameters inconsistently: the second onSuccess argument appears as Tag or time, and the Error message as Msg. They should use one consistent, meaningful naming, so readers stop misreading what these values are.

Across MoreVideoSeriesFragment and ItemPresenter, every HttpGet callback overrides onSuccess(String, int) and sometimes Error(String). The int is called Tag in the fragment and time in the presenter. Neither name says what the value is, and time is probably misleading, since it most likely carries a response code. The Error argument is called Msg, while the success payload is called result or content. The fix is purely a rename. I make the int code everywhere and the Error argument result, which matches the presenter's success-side naming. None of the bodies I'm touching read the int, and the Error bodies are empty or only log an empty message, so behavior cannot change.

I leave the fragment's content parameter alone, because that rename adds nothing. I should still check the HttpRequestCallback declaration itself to confirm that code really describes what it passes. There is no meaningful test beyond the project still compiling.